The chatui11 panel has two flaws. It takes a graphics context just to read font metrics for the layout and never releases it. Its raised border draws the bottom and right edges in light gray, so the shadow hardly shows against the panel. Release the context and give the border a visible shadow edge, matching chatui10.

The layout calculation in chatui11 calls getGraphics() inline only to reach getFontMetrics(). The Graphics object it gets back is never disposed, and it is created every time the layout is recalculated. A Graphics from getGraphics() holds native resources until it is disposed, so I keep it in a local variable, read the metrics, and dispose it right away. The FontMetrics stays valid after dispose, so the string sizes worked out later in the method are unaffected. The comment saying this must run only after the panel is displayable still holds, because getGraphics() still needs a peer.

In paint, the top and left edges are white and the bottom and right edges are lightGray. lightGray is probably close to the panel background, so the 3D effect barely shows. Switching those two edges to gray gives a real shadow. chatui10 gets the same two fixes, so the classes stay consistent. Both are small visual or resource changes, so a test probably needs little beyond checking that layout and painting still work.